The SDDS component views import the layout resource class under the alias `Layout2`. The "2" suffix means nothing and reads as a leftover. Every component should use one plain, consistent alias for `R.layout`, so the inflation code is easier to read and to search.

Today `SddsRadioItem` imports `com.garlano.sdds_component.R.layout as Layout2`. In `initView` it inflates `Layout2.sdds_radio_button_item` into itself through the `LayoutInflater` system service. The alias only works as a name, and the numeric suffix suggests a second, different layout class exists when none does. Renaming the alias to `Layout` changes no behaviour: the same resource ID is inflated, attached to `this` the same way, and the click handling that follows stays exactly as it is.

A rename is worth doing only if it is applied everywhere. So I'm making the same change across the sibling views: `SddsContextMenuItem`, `SddsMessage`, the `SddsListTitleAndDes` variants, the section headers, the conversation views, `SddsUserProfileBoldRow` and `SddsTextfieldVariant`. I also need to check that nothing else in these files already uses `Layout` as a name. The build is the real test, because any missed reference to `Layout2` will fail to compile. Beyond that, no new test is needed.